The callback interface for two-button dialogs, `DialogButtonListener2`, has a name with a numeric suffix that says nothing about its role. It sits next to `DialogButtonListener` and `ThreeButtonListener`, and it should get a name that matches its two-button purpose so call sites read clearly.

Right now `DialogButtonListener2` in the `callbacks` package declares `leftButtonPressed` and `rightButtonPressed`, and `DialogUtils.showTwoButtonDialog` takes it as its listener. The "2" reads like a second version of `DialogButtonListener` rather than "two buttons". There is already a `ThreeButtonListener`, so `TwoButtonListener` fits the existing convention. I am doing a pure rename with no bridge or deprecated alias. All implementers are inside the project, so keeping an alias would only leave the confusing name around. The methods stay the same and no behaviour changes.

In this activity only the import and the `implements` clause of `UnBarErrorDialogListener` change. The same rename has to reach every user: the `showTwoButtonDialog` signature, the retry listeners, and the Kotlin anonymous `object :` expressions and Java `new ...()` sites across activities and fragments. Files that still use the separate `DialogButtonListener` keep that import. A clean compile is the real test, along with a search for any leftover references to `DialogButtonListener2`.